WebGamesViewModel no longer compiles against the shared view-model and navigation APIs, which have been renamed and reshaped. The screen should build again and behave as it does today: the balance shows, action 4100 reloads the page, and tapping a game opens it with only its id.

At the moment the view model builds its balance flow from uiSettings and userRepository alone. It overrides onAction and hands wannaLoad to dispatchById through a parameter named process. A game click builds WebGameNavCmd with a bundle argument. The shared APIs have moved: balanceStateFlow now wants the owning view model as its first argument, probably so it can scope its collection. The listener method is now onActionSelected, dispatchById calls its callback parameter function, and WebGameNavCmd names its argument webGameBundle. The compose layer around this screen is being renamed in the same sweep, including the top bar, the UiStateContainer slots and the error component.

I adapt to the new signatures rather than adding shims, because the shared contract already changed and wrappers would only hide the drift. Behaviour should stay the same: id 4100 still reaches wannaLoad, and only webGame.id goes into WebGameBundle. A test should pin both of these, and show that balanceState still emits after the view model is passed in. I still need to confirm that nothing else overrides the old onAction name.